The game screen's shared fields are confusing: the same things are reached under different names depending on which class you read. The horizontal offset used to place sliding popups, the default label skin, the menu popup and the fonts each have several spellings across the HUD, versus screens, settings popup and purchase flow. That makes the code hard to follow and easy to get wrong when positioning popups or picking a font. I want each of these shared resources to have one clear name that every caller uses, with no change in how anything looks or behaves.

The nest HUD reaches into the game screen for several shared pieces. It slides the popup panel to screenWidth / 2 − 1250 plus viewportOffsetX. The menu button opens screen.mainMenu. Every label it builds, including the rank label, level text, previous rank, the Menu and Versus captions and the rank arrow's delta label, takes screen.skin. The "World Rank" card is measured and drawn with screen.worldRankFont. None of these names match what the other screens use for what is probably the same thing. The settings popup adds game.leftInset, the versus screens add insetLeft and screenOffsetX, and headers pull from titleFont, titleLabelStyle or headerFont.

The cause is naming drift, not a logic fault. Each call site picked its own label for the camera's horizontal offset, the label skin, the large and medium text styles and the popup controllers. I am settling on one vocabulary: cameraX for the offset, assets for the skin that labels are built from, largeStyle and mediumFont for the text, menuPopup for the menu, and versusController and versusRankingScreen for the versus objects. In this file that means the popup slide target uses cameraX, the menu button opens menuPopup, the labels take screen.assets, and the rank card uses mediumFont.

I could keep the old names as aliases that forward to the new ones. That would leave the same confusion for the next reader, and there would be two fields to keep in sync. A single rename across all callers is cleaner, and the compiler flags any site I miss. The cost is that it touches many files at once: the settings popup, both versus screens, the purchase task and others all have to move together or the build breaks.

The risky part is whether the old names really held the same value. If viewportOffsetX and cameraX differ at any moment, the popup in this file ends at a different x. The settings popup's comment gives a worked case with a zero inset, which is reassuring but not proof. The same goes for fonts: mediumFont has to render "World Rank" at the size worldRankFont did. Measurement and drawing both switch to mediumFont together, so the centring stays consistent with the glyph width. Passing screen.assets to the label constructor only works if assets is the skin object the constructor expects. I still need to check that type on the game screen.

Beyond the files already listed, I need to search the rest of the project for leftover uses of the old field names. I also need to check whether the game screen class still declares the old fields and, if so, remove them. Anywhere those fields were assigned at start-up has to assign the new ones instead.

A test should pin down the behaviour, not the names. Opening the popup from the HUD should move its panel to half the screen width minus 1250 plus the camera offset, checked with a non-zero offset so a wrong field shows up. Tapping the menu button should open the menu popup. The World Rank text should stay centred on its 250-wide card. The settings popup and the versus ranking screen should still land at their usual positions.